The Moshi instance is reached in many inconsistent ways across the codebase. There are several differently-packaged MoshiProvider imports, and callers use getInstance(), instance, moshi(), get() and getMoshi(). Callers should all get one shared Moshi from a single JSON holder, so that serialization behaves the same everywhere and is easier to maintain.

In NimMessageSync, the DynamicCard body is parsed through MoshiProvider.moshi() imported from json. Other places reach Moshi through x0.MoshiProvider, moshi.MoshiProvider, or JsonHolder.codec.newJson(), each with its own accessor. Probably not all of these hand back the same configured instance, so adapters can differ from call site to call site. I'm standardizing on JsonHolder.moshi. Here I swap the import and call JsonHolder.moshi.adapter(DynamicCard::class.java). The lenient().fromJson call stays, and so does the surrounding try/catch, so a malformed msgBody is still handled the same way.

The same swap has to happen in every caller: the location writers, the filter dialog, the view models, and DynamicCardParser, which drops codec.newJson(). Where FindJobViewModel used toJsonString and toObject, it moves to JsonHolder.toJson and JsonHolder.toObject. A test should check that a DynamicCard body still round-trips through the shared adapter. It should also check that a malformed body still lands in the existing catch.